The beat-pattern test helper in TrainersTest sets up and tears down its own ShadowAudioTrack listener to record writes per audio track. The shared test utilities already hold almost the same capture logic in capturePcm, but it merges every track into one byte stream. Recording audio writes per track should live in one shared place, so the two capture paths do not drift apart.

Right now playBeats registers a ShadowAudioTrack.OnAudioDataWrittenListener, starts MetronomeController2, sleeps for the given millis, and removes the listener in a finally block. Then it groups the recorded (track, data) pairs by track. It needs them per track because players from earlier tests keep writing silence on their own tracks, so it picks the first track that has any non-zero byte. capturePcm in the shared helpers repeats the same register, sleep and unregister steps, but it throws away the track and writes everything into a ByteArrayOutputStream. I could make playBeats call capturePcm, but that loses the per-track split it depends on. So I'll move the grouping version into the shared file as captureWrites. It returns a collection of write lists, one per track, with each list in write order, grouped by AudioTrack. capturePcm then just concatenates those lists. That means its bytes now come out track by track instead of fully interleaved, and its doc comment should say so.

The synchronized blocks around the list stay as they are, since the listener fires from the player thread. In TrainersTest, the ShadowAudioTrack import goes away and the windows bookkeeping becomes a single call. The fallback to tracks.first() stays as it is. Existing capturePcm users probably only check whether the output contains some byte sequence, so the change of order shouldn't matter, but they still need a look. The beat tests should pass unchanged.